The recently bought products repository no longer fits the network layer and home page mapper that the other repositories now use, so it fails to build. It should fetch recently bought items and map them against the cart and the stored store type, with no change in behaviour, so the home screen's recently bought section keeps working.

Right now the repository builds a request with zone, store, category and page, and calls getRecentlyBought on dataSource.api().pythonApiHandler(). It then maps the result in mapResponse through homePageMapper.mapper, passing the cart rows from cartDao().getAll() and preferences().storeCategory. Several other repositories are moving from pythonApiHandler() to the getPythonApiHandler() getter, so this call site has to follow. The mapper entry point has also been replaced by mapHomeListWithCart, which probably takes the store type and not the category. I switch both names and pass preferences().storeType. I don't add a compatibility alias for the old handler name, because every sibling repository that reaches the python handler already calls the getter, and a second name would only drift.

The timing stays as it is. header() is still evaluated when the method runs, and the cart and store type are still read inside flatMap when the response arrives. I still need to check that storeType's type matches what mapHomeListWithCart expects. A test should check that getRecentlyBought receives the header and a request carrying the zoneId. It should also check that the mapper gets the cart contents and the store type as they are when the response comes in.